The conversation helper can't look up a single conversation by its id, and it has no way to open a conversation's member chooser. Session-list code now needs both. The lookup should really ask the IM engine. Opening the chooser should be a harmless call, because this fragment has none of the IM module's navigation.

ConversationHelper has static helpers such as countOrgConversations, canLocateUnread and isSingleChat. They return fixed defaults, and none of them fetches a conversation or opens a screen. The session list is becoming real code. SessionPresenterV4 reads from IMEngine's ConversationService, and ConversationWatcherUtils registers change listeners. Callers probably also need to resolve a conversation by id and offer the member chooser. For the lookup, the plain option is to delegate to IMEngine.getIMService(ConversationService.class).getConversation(callback, conversationId), the same way the presenter lists conversations. That keeps the callback contract and the error handling in the engine.

The member chooser is a screen in the IM module's navigation, and this fragment doesn't have it. I'll accept the activity, conversation id, title, subtitle and extras, and do nothing, documenting that nothing opens. A call with null arguments should still not throw. Tests should check that the lookup reaches the engine's ConversationService with the same callback and id, and that openMemberChooser returns without side effects. Call sites still need a look.